Several method parameters in LogoUtils have vague or misleading names. trackEvent takes `fTxt` and loadUndoRedo takes `string`, which say nothing about what the values are. This makes the code harder to read and maintain. Give them names that describe their role, without changing any behaviour.

In LogoUtils, trackEvent(String fTxt) has an empty body, so its parameter name only documents intent. `fTxt` says nothing about the value, while the method name shows it carries an event. loadUndoRedo(String string) builds a JSONObject from its argument and hands it to the JSONObject overload. Calling the parameter `string` just repeats its type, when what callers pass is serialized JSON. I'll rename them to `event` and `json`, and update the one use inside loadUndoRedo, the JSONObject constructor call.

Java callers pass arguments by position, so renaming a parameter can't break any call site. The empty trackEvent and the documented point that failed parsing leaves the stacks untouched both stay as they are. The same cleanup applies elsewhere: onProgress's `progres` becomes `progress` in FireBaseListener and its implementer, and the other generic parameter names get the same treatment. Nothing here changes runtime behaviour, so beyond confirming the project still compiles, no new test is needed.